Code across the app reaches the application object in more than one way. Some callers use `EzReceiptsApp.getAppContext()` and others use `EzReceiptsApp.instance`, even though they all mean the same singleton. This makes it unclear which accessor is correct, and it blocks tidying up the application class. All callers, including the resource provider that supplies shared UI strings, should use the single `EzReceiptsApp.getInstance()` accessor. The strings returned, such as error messages, button labels and the app name, must stay exactly the same.

Today every property in `ResourceProviderImpl` calls `EzReceiptsApp.getAppContext().getString(...)` with its own string resource. This covers the no-internet, generic error, session-expired, server error, unauthorized and upload messages, plus the OK, cancel and retry labels, the loading text and the app name. The class comment notes that these values are never actually null, although the properties are declared `String?`. The problem is not what the code does but which accessor it uses. Elsewhere the same application is reached through `instance` or `getAppContext()`. I want one form, `getInstance()`, in every place that needs the app.

The application object is itself a `Context`, so `getInstance().getString(...)` resolves the same resources as before. I could inject a `Context` through the existing `@Inject constructor()` instead. That would be cleaner in the long run, but it changes the constructor and the DI graph for a class with many consumers. A mechanical swap of the accessor keeps the behaviour identical and lowers the risk. I also leave the nullable return types and the per-call lookups as they are. Caching the strings would keep stale values after a locale change, so I avoid it.

The same swap has to happen everywhere else:
- `FeaturesAvailableProviderImpl` for the keyguard and camera checks
- `FilePersistentStorageImpl` for the external cache directory
- `SaveDependentsResponseListener` for the handler
- the login storage and the error parser that build localized messages

The login storage is also getting a change to its error mapping, and that probably needs its own check. Any remaining `getAppContext()` or `.instance` usages still need a search. One thing to confirm is that `getInstance()` is set as early as the old accessor, because these getters may run during startup. A test should check that each provider property returns the expected resource string.